The local variable `selecedindex` in `AdvActivity.showEmpWorks` is misspelled. It should read as a proper camelCase name so the code is easier to search and read. This is part of a wider tidy-up of the code, and behaviour must stay exactly the same.

In `showEmpWorks` I read the "index" extra into `selecedindex`, increment it because the banner counts pages from 1, clamp it to `images.size()`, and pass it to `binding.banner.startAt`. The name is a typo, and in Java camelCase it should be `selectedIndex`. The variable is local, so renaming it touches only its declaration, the increment, the clamp comparison and assignment, and the `startAt` call inside this method. I leave the Intent key "index" alone, because callers pass it and changing it would break them. Around the same time I am also removing redundant casts elsewhere, such as in adapters and `getResult`, but those do not touch this method.

Nothing about the logic changes. A missing list still shows nothing. An index past the end is still clamped to the last image, for example 7 with 5 images still gives 5. The no-images toast stays as it is. A test, if any, should only confirm that the start page still comes out the same for a normal index and an out-of-range one.